The emergency contact screen's root view gets its touch listener from an unclear class in the Braze UI package, picked by a magic number. It should swallow stray touches on its own terms, with no dependency on a third-party SDK's internals, so behaviour stays put across SDK upgrades.

Right now, after inflating the fragment's layout, the code sets a touch listener built as `new b_2(7)` from `com.braze.ui`. That name is unclear, and the integer argument probably selects one behaviour among several inside that class. Nothing here says what touches it handles. I take the intent to be that the fragment's view consumes touches so they don't reach whatever sits underneath. Relying on an internal class of an analytics/messaging SDK for that is fragile: an SDK update could rename it or change what 7 means, and the import ties this UI code to Braze for no real reason.

I'll replace it with a method reference to a private static `consumeTouch(View, MotionEvent)` on `EmergencyContactFragment` that returns true, and drop the import. The existing imports include `android.view.View`, and `android.view.MotionEvent` probably needs adding. I should first check whether `b_2(7)` does anything beyond returning true, such as calling `performClick`, and match it if so. A test should confirm that a touch on the root view is consumed and doesn't reach views behind the fragment.